Text-field cursor brushes are built from several different local solid-color wrapper types, such as SolidColorFill, SolidBrush and SolidColorBrush, depending on the screen. They should all be the standard Compose SolidColor, so every sheet and field passes the same brush type and the code stays consistent.

In BanBottomSheet, the text field's cursor fill is a SolidColorFill made directly from the theme palette's accent color. The color is read from ColorPalette.colorState via composerOps.consume. Other sheets do the same thing with SolidBrush or SolidColorBrush, so there is no single brush type that field code can rely on. I'll make cursorFill a SolidColor, import androidx.compose.ui.graphics.SolidColor, and get it from VectorShim.solidColor. Calling SolidColor's constructor directly seems to be the option the code suggests, but the sibling screens all go through the shared factory, and using it here keeps every call site the same and puts construction in one place.

The accent value, the text style and the modifiers stay as they are. Only the brush's type and how it is built change. TopFadeHeaderContent3, AppBottomSheetContent, GiftCoinsSheetContent, AppBottomSheetContent7 and the icon builder in SettingsListContent get the same treatment. Wherever cursorFill is passed on later in this file, it needs a look to confirm the callee takes a SolidColor or a Brush. A test should check that the cursor still draws in the accent color.